When extracting an archive, ZipUtil.unzip leaves the zip input stream and the per-entry output file open if anything throws partway through, such as a read or write error. This leaks file handles and can leave files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream over a FileInputStream and, for each file entry, a FileOutputStream that truncates and overwrites any existing file. It copies through a 1024-byte buffer and closes fos after the loop, then closes zipInputStream at the end. Both close calls run only on the normal path. An IOException from read or write skips them, so the handles stay open until garbage collection. On some platforms that also keeps the partly written file locked.

I'll wrap the whole entry loop in try/finally that closes zipInputStream. Inside it, I'll wrap each entry's copy loop in a nested try/finally that closes fos. Try-with-resources would be tidier, but explicit finally blocks keep the current structure and indentation changes small. The signature stays throws Exception, so callers are unaffected. A test should make a write or read fail mid-entry and check that both streams end up closed, with the exception still reaching the caller.